The checkpoints overview fragment has fallen out of step with code it depends on. The app class now hands out the AOL model through an accessor rather than a plain property. The overview contract says data may arrive null. The alert-dialog callback now receives a non-null alert type. The overview list items take differently named constructor arguments. As a result, the fragment no longer matches its supertypes and collaborators. It needs to line up with all of them so the screen builds again and behaves as before: opening checkpoints and snapshots, retrying on network alerts, and showing the grouped list.

Right now the fragment reads `TotalApp.aolModel` directly in the two click handlers that build an `AOLObject` for `CheckpointsViewActivity` and `SnapshotViewActivity`. It casts the first structure to `AOLModel.AOLStageModel` and its first element to `AOLModel.AOLTypeModel` to get the stage and type keys. It overrides `onAlertDialogBtnPositiveClick(alertType: AlertType?)` and `onGotData(data: CheckpointsOverviewData)`. In `createFlexibleList` it constructs `CheckpointsOverviewItem` with `model`/`viewClick` and `CheckpointsOverviewSnapshotItem` with `parentModel`/`model`/`viewClick`/`deleteClick`. Every one of those touch points now disagrees with the other side.

The contract and its `$$State` class now declare `onGotData(data: CheckpointsOverviewData?)`. An override with a non-null parameter no longer overrides anything, so I have to widen it to nullable. The base alert callback's parameter is now non-null `AlertType`, and Kotlin will not accept the nullable override, so it narrows. The `== AlertType.NETWORK_CONNECTION` check still works unchanged. The parents-side activity already switched to `TotalApp.getAolModel()`, so the fragment follows the same accessor. The item classes' parameters are now `child`/`onViewClick` for the child row and `child`/`checkpointSnapshot`/`onViewClickListener`/`onDeleteClickListener` for the snapshot row. Because I pass them by name, I rename the arguments rather than switch to positional calls. Named arguments keep the two click lambdas from being swapped silently.

I keep the explicit casts to `AOLStageModel` and `AOLTypeModel` here. The parents activity reads `.key` and `.elements` without casting, and the new starting-points screen uses safe calls with `firstOrNull()`. Still, I am only adapting this fragment to the new signatures, not reworking how it picks the first stage. If the accessor's return is nullable from Kotlin's view, `getAolModel().structures` may need a look at compile time. If the compiler accepts it as platform-typed, it will still throw on a missing model just as the property read did.

Passing a nullable value into `onGotData` means `overviewData = data` must accept null. The field probably already does, since it is assigned before `createFlexibleList` reads it. But `createFlexibleList` itself needs a look to confirm it copes with a null `overviewData` by producing an empty list rather than crashing. Any presenter call sites of `onGotData` keep compiling, because widening the parameter only relaxes them. Anything else extending `BaseOverviewFragment` that overrides the alert callback with a nullable type will need the same narrowing.

A test should pin down a few things. Delivering null to `onGotData` should render without an exception. A positive click with `AlertType.NETWORK_CONNECTION` should call `presenter.getOverviewData()` again, while other alert types should not. The built list should nest each snapshot item under its child item, with the view and delete lambdas reaching the right handlers. The view intents should carry stage and type keys taken from the first structure and first element of the AOL model, with `stageNum` 0 and `tabKey` "tab1".